The shared components code no longer builds against the reorganised UI packages. Several restart and content lambdas it imports have moved or been renamed, and the icon content now lives in its own package. The nested settings screen also builds its scaffold content with the old ScreenContent argument shape. I want the file to compile again against the current packages, and the nested settings screen to keep showing and recomposing its content as it did before.

Right now the file imports IconContent from app.ui.screens, DialogRestartLambda and ScreenRestartLambda from a bare screens package, and TextLambda from app.ui.screens. Those locations probably no longer resolve now that the settings route lambdas sit under app.settings.ui and the icon pieces are split out. I could rename every use inside this large file. Instead I'll import the new classes under their old local names, which the code already makes easy: ExitRouteLambda as DialogRestartLambda, SettingsRouteLambda as ScreenRestartLambda, and IconLambda as TextLambda. Call sites such as the restart-scope block in nestedSettingsScreen then stay as they are. IconContent only needs its package changed to app.ui.icons. I still need to check that each aliased class takes the same constructor arguments as the one it replaces. For example, ScreenRestartLambda is built with navController, settingsViewModel, changed and the selector 7.

ScreenContent also changes. The nested settings screen currently builds it as (settingsViewModel, navController, 1). It now expects a leading argument, which I pass as null, and the selector for this content becomes 3. The null first argument has to be tolerated in the branch that selector picks. A test should pin down that nestedSettingsScreen still renders the settings scaffold with its remembered content lambda (key -1707918938). It should also check that after recomposition the restart scope still re-invokes the screen with the same navController and view model.